A deep link to "/mobileapp" currently opens chat (when signed in) or the mobile key screen (when signed out) no matter which action it carries, even no action at all. "/zh/mobileapp" already needs the matching action. Both paths should behave alike: chat opens only with action=chat, and the key screen opens only with action=key.

In DeepLinkRouter, the signed-in branch checks `"/mobileapp" == path || "/zh/mobileapp" == path && "chat" == action`. Because && binds tighter than ||, the action test applies only to the "/zh/mobileapp" side. So "/mobileapp" goes into the chat handling, with its hotelCode and isChatAvailable checks, for any action value. The signed-out branch has the same shape with "key", so "/mobileapp" always starts MobileKeyActivity. The comments above both checks describe this precedence as though it were intended. The wanted rule is that the action is required for either path, so I am grouping the two path comparisons in parentheses and rewriting both comments to match. I am not moving the action test outward or reordering the else-if chain, because the later branches such as "/reservation" and "/check-in" must stay unchanged.

One edge case needs care. A "/mobileapp" link with a different action, or with no action, no longer enters these branches. It falls through the rest of the else-if chain, and I still need to check what that chain does for such a link. Tests should cover "/mobileapp" with action=chat and action=key, with some other action, and with no action, each in both the signed-in and signed-out states. "/zh/mobileapp" should behave exactly the same as "/mobileapp" in every one of those cases.